Several identifiers in the app are misspelled. Among them are the daily date-check method `logindDate`, a local `appVsersion` in the update check, and `cofnig` for the config holder. The typos make the code harder to read and search, and they spread to every caller. The names should be spelled correctly everywhere, and behaviour should stay unchanged.

The `downer` class has a public method called `logindDate`. It starts a thread that compares the server date with the stored `phoneDte`. If they differ, it resets `ads_count` to `cofnig.total_ads_count` and saves the new date. `Menu` calls this method, and so does `SelectTalk`. Comments inside `downer` refer to it by the same misspelled name. In `Menu`'s version check, the installed `versionCode` sits in a local named `appVsersion`, and an update is flagged only when `serverVersion` is strictly greater than it. Several places also read `cofnig.total_ads_count`.

This is purely a rename. I am not adding a deprecated alias under the old method name, because that would keep the typo alive. Every call site of `logindDate` and every reference to the `cofnig` holder has to move together, along with the comments that mention them. The holder class itself probably needs renaming too, and I still need to look for any other callers. A compile is the main check. A test could also confirm that a changed date still resets `ads_count` and that equal versions still give `msg.what` 0.